The generated data-binding classes, including IssueDetailCardBinding, do not compile because each constructor does work before calling its superclass constructor. They should build again, with each constructor keeping its current public signature and every view wired to the same slot as today.

Right now the public IssueDetailCardBinding constructor first stores the result of ViewDataBinding.mapBindings (6 slots, sViewsWithIds) in a local, then calls super with views cast out of that array. Java requires an explicit super call to be the first statement of a constructor, so this does not compile. Several sibling bindings have the same problem. Some of them, such as PrivacyBinding2 and ConnectionCardBinding, also declare other locals before super.

The obvious fix is to inline mapBindings into each super argument, but that would run view mapping once per argument. That is wasteful, and the casts might not all read the same array. I'd rather keep the public constructor and have it delegate through this to a private constructor that takes the already-mapped Object[]. The argument is then evaluated exactly once, and super stays first. Slot order is unchanged: 0 card, 5 detailButton, 3 issueIcon, 4 resolveButton, 1 and 2 title and description. Any leftover locals in the sibling classes have to move below super. A test should inflate the layout and check that each field holds the expected view.